The active-server probe is hard to read and review. Its local variables carry opaque names that say nothing about their role: the cached-answer reference, the shared false result, the trimmed base, the current time, the probe URL, the response, the status code and the caught throwable. One is even named like a call when it holds an HTTP client. Related client-building code has the same problem. I want these renamed to say what they hold, and the comments that mention them kept in step. The probe's behavior must stay exactly as it is.

Right now `invokeSuspend` in `ActiveServerCheck` works out a base URL. It uses the repository's `probeBase` if one is set, or else the built-in address, and it trims trailing '/' characters. If the host is not local, it stores false in `cleartextAllowed`, clears `UrlResolver.useLocalProxy` and returns false. It makes no request in that case. Otherwise it reuses a cached Boolean younger than 15000 ms, unless `forceRefresh` is set. It records the timestamp before making the request. It then sends a GET to base plus "/v1/active" through `bootstrapClient` and treats a status from 200 up to but not including 500 as up. An exception while executing the request or closing the response produces false. Throwables that are not Exceptions propagate.

None of that is wrong. The trouble is the names. `atomicReference` hides that it is the cleartext-allowed cache. `bool` holds `Boolean.FALSE`. `strTrimEnd`, `jCurrentTimeMillis`, `responseA`, `i` and `th` describe the type or origin of the value rather than what it means. `call` is actively misleading because it holds an `OkHttpClient`, and the call is only created from it. Anyone checking the caching or close-failure rules has to map every name back to its meaning first. So I'm renaming them to `localAllowed`, `falseResult`, `base`, `now`, `cachedAnswer`/`cachedValue`, `probeUrl`, `client`, `probeResponse`, `statusCode` and `error`.

The code suggests a bigger cleanup. The same three-line "store false, clear the proxy flag, return false" block appears three times. The response handling could also become a single `use` block. I'm deliberately not doing either. The nested try around `closeFinally` ensures that a non-Exception throwable still escapes, while an Exception thrown from reading the code or from closing becomes false. A close failure after a good status also turns the answer into false. A restructure could easily shift those edges. A pure rename keeps control flow identical and makes the review trivial. I'm leaving `z` and the `unused` catch names as they are, since the comments beside them already explain them.

The one detail that needs care is the comment inside the Throwable catch. It refers to the caught value by name, so it has to say `error` once the variable is renamed. Otherwise it points at something that no longer exists. The comment about the 14,999 ms versus 15,000 ms boundary needs no change, because the comparison stays `now - lastRequestMillis < 15000`.

For consistency I'm applying the same treatment to `HttpClientProvider`. The constructor parameter `i` becomes `clientMode`, and the three builders get names that hint at their use: `apiBuilder` for mode 0 with auth, `bootstrapBuilder` for mode 1 and `localBuilder` for the default branch. I believe `bootstrapClient` comes from mode 1, though I should confirm that before trusting the name. The timeouts and connection pools stay untouched. Other call sites probably don't depend on local names, but I'll scan the related files anyway.

Because the behavior is meant to stay fixed, tests should pin the existing contract rather than anything new. A non-local base returns false and sets `useLocalProxy` false without sending a request. A cached answer is reused at 14,999 ms and re-probed at 15,000 ms, and `forceRefresh` skips the cache. A failed probe stores false and keeps returning it within the window. The status boundaries behave as before: 199 and 500 give false, while 200 and 499 give true. An exception while closing the response turns a 200 into false.